A task's info message can't carry which entities (clients, backup sets) the task is associated with. Policy editing needs this to start the entity tree with the current associations selected. It also needs a way to duplicate a TaskInfo for editing, so changes can be discarded without touching the original.

Today TaskInfo holds only the app group selection, a list of SubTaskInfo and the Task. There is no field for the task's associations, so the policy entity tree has nothing to pre-select against when it checks client and backup set IDs. I am adding a List of GenericEntity, initialised empty so callers never see null, with a getter and no setter. Callers change the list in place, much as subTasks starts as an empty ArrayList.

Editing also needs an independent copy. Copying field by field would be fragile: Task and SubTaskInfo are nested message classes, and every new field would need a matching change in the copy. So the copy constructor encodes the other TaskInfo with XMLEncoder and decodes that into this object with XMLDecoder. That means the message class needs an explicit no-arg constructor. I should still check that the encoder maps the new associations list the way it maps subTasks. A test should confirm that a copy keeps the associations and that changing the copy's list leaves the original unchanged.